The tower info screen's binding refers to the statistics heading by the vague positional name `fourthText`. The binding should call this view by a name that says what it is, so the visibility logic and view setup read clearly and match the layout's view ID.

Right now the binding implementation clears the tag on `fourthText` in its constructor. When the dirty flags match `0xc4L`, it gives `fourthText` the same `listVisibility` as `firstRecycler`, while `mboundView20` gets `emptyVisibility`. The view is really the title over the statistics list, which is why it shows and hides together with the recycler. The name `fourthText` hides that, and the comment repeats the vague name. I'm renaming the field to `statisticTitle`, not just adding a comment, so the name explains the shared visibility wherever it is used.

The rename only holds if the layout's view ID and the field on the `TowerBinding` base class also become `statisticTitle`. Those still need a check, because a mismatch would fail to compile or leave a stale field. No behaviour changes. A UI test should confirm that the title still shows and hides with `firstRecycler` and is the reverse of the empty-state view.